Every request builder in the QR code request classes converts its body to JSON the same roundabout way: it stores the Gson tree in a local variable, used only once, and then reads it back as an object into `request.data`. The same filler is copied into a dozen commands (operateUserPayWay, rebackDeposit, passThrough, cpuSupplement, queryOrder, appUnifiedOrder and others), which makes the builders longer and harder to compare. I want each builder to set its data in one plain statement, with exactly the same output, signature and errors, and the same style in both request classes.

Each builder follows the same sequence. It assigns `head` and sets `head.cmdType` to the command string. It then calls `mGson.toJsonTree(body)`, stores the result in a local `element`, and on the next line assigns `element.asJsonObject` to `request.data`. After that it computes `request.sign = request.generateSign(priKey)` and builds `paramsJson`. Nothing reads `element` except that one assignment. The variable carries no meaning of its own and only repeats the same two lines in every method.

A helper that takes the body and returns the JSON object is the obvious alternative, since the pattern repeats so often. I don't think it is worth it. The logic is a single expression, and a helper would add a new name that readers have to look up. It would also hide the `asJsonObject` call, and that call is where the failure can happen. Writing `request.data = mGson.toJsonTree(body).asJsonObject` inline keeps the conversion visible at the point of use, changes as little as possible, and leaves each method easy to compare with its neighbours.

Behaviour has to stay exactly as it is. The expression is evaluated in the same order: the tree is built, converted to an object, and then assigned. `asJsonObject` still throws `IllegalStateException` when the body serializes to something other than a JSON object, such as JSON null. The signature is still generated after both `cmdType` and `data` are set, so it covers the final values. Each `head.cmdType` assignment and each `paramsJson` construction stays untouched.

The comments need care. In one builder, a comment explains that `body` is already a `JsonObject` and that the round trip produces an equivalent tree that `asJsonObject` accepts. In the other class, the `appUnifiedOrder` builder has a comment between the two old lines warning about the `IllegalStateException`. Both comments must stay directly above the new single assignment so they still describe the line they refer to. The comments about signing order after the assignment also stay where they are.

The second `QrcodeRequest` class, the one whose constructor takes `baseurl` and `priKey`, has the same pattern in `appUnifiedOrder` and `queryOrder`. I'll change those in the same pass so the two classes don't drift apart. Before removing each `val element`, I'll confirm that nothing later in that method reads it. The compiler would catch such a use, but I'd rather check it myself. I also want to search for any other builders in the project that still use the two-line form, because there are probably a few more.

Tests should confirm that nothing changed. For each command, building a request from a known body should give `request.data` equal to the Gson tree of that body. `head.cmdType` should hold the expected string, and `sign` should match what `generateSign(priKey)` produces for those values, the same as before. One test should pass a body that serializes to JSON null and check that `IllegalStateException` is still thrown. Another should pass a body that is already a `JsonObject` and check that it comes through as an equal object.